On the PIN lock screen, answering the "forgot PIN" security question correctly opens the set-PIN screen and closes the lock screen, but the question dialog is still open when the activity finishes. Android then reports a leaked window. Fingerprint listening also never stops. Once the lock screen goes to the background it keeps waiting for a finger, and a new listen is started on every resume. The dialog should close with the screen, and fingerprint listening should end whenever the screen is paused.

Right now the Pin activity builds the forgot dialog with mBuilder.create().show() in two places: the forgot button's click handler and a second path further down. The handle is thrown away. When the answer matches, the positive button starts SetPinActivity, runs the transition and calls finish(), but nothing dismisses the dialog. In onResume the fingerprint setup creates a local CancellationSignal and passes it to fingerprintManager.authenticate. Because the signal is local, nothing can ever cancel it, and each resume starts a fresh authenticate call while the old one may still be running.

I'll keep the dialog in a field, forgotDialog, assigned where it is created and shown. In both success branches I'll call forgotDialog.dismiss() just before finish(). Relying on finish() to tear the window down is what leaks today, and closing it by hand from outside the button handler would be messier. The CancellationSignal becomes a field as well. I'll add an onPause override that cancels it when it isn't null and then calls super.onPause(). onResume already builds a new signal and starts a new authentication, so pause and resume stay symmetric. The null check covers devices or states where the signal was never created. It also covers the period before the first resume.

The same leak exists in PattenActivity, PattenActivity2 and Pin2, and the same never-cancelled signal pattern exists in PattenActivity, so they need the matching fix. A test should check three things: no leaked-window error after a correct answer, that pausing the screen cancels the pending authentication, and that resuming starts a working one again.